In the contacts tab's search, a result row can show a department that isn't the person's own. After searching for Carol (in Sales) and then for Frank, whose only department has been closed by the company, Frank's row, which reuses the view that showed Carol, still reads "Sales". A colleague with no department should show no department text at all. Stale text from a recycled row misleads people about who belongs where.

In ContactListViewHolder, when the department line is meant to be visible, the code builds departmentStr, and only when that string is non-empty does it trim the trailing separator and call desc.setText. When the string comes out empty, as it does for someone whose sole department is closed, setText is never called. The list recycles views, so desc keeps whatever the previous occupant left, here Carol's "Sales". The else branch hides desc only when the row shouldn't show a department line at all, so it doesn't cover this case.

The smallest fix is to move desc.setText(departmentStr) out of the non-empty check so it always runs. An empty string then clears the view, and a non-empty one still gets its separator trimmed first. I could hide desc for empty strings instead. That would probably change row height and layout in ways I'd have to check separately. Always writing the text matches the existing flow and fixes the stale value directly.

The test in ContactsTest needs to reproduce the recycling. I'll add a closed department (state 0) and a user Frank in it, push the sync so he reaches ContactsDataCache, and then search for "Carol" until her row shows "Sales". Then I'll search "Frank" and assert his row doesn't contain "Sales". I'll also capture a screenshot, global-search-no-department, so the row is visible. The search has to go Carol first, Frank second, because that order is what makes Frank's row reuse the view that held "Sales".